The cached exercise, feature, general and recipe data is read from locale-specific JSON files in the app's files directory. If one of these files is truncated or corrupted, parsing throws and the app can crash instead of carrying on without the data. The reader is also left open when parsing fails. These reads should tolerate bad cached JSON the same way they already tolerate I/O failures, and they should always close the file.

Each of the four storage readers in ApiUtils opens a FileReader on a file named from the default locale's language plus a suffix (`_e`, `_f`, `_g`, `_r`). It hands the reader to `gson.fromJson` with a list type taken from a TypeToken-style helper, then closes the reader by hand. Only IOException is caught. Gson reports malformed or truncated input through its own exception hierarchy, which is rooted at JsonParseException. That is not an IOException, so a bad cache file escapes these methods. And because `reader.close()` comes after the parse, the close never runs when parsing throws.

I'll wrap the parse in Kotlin's `use`, so the reader is closed on both success and failure. I'll also add a second catch for JsonParseException that logs the same way the IOException branch does. That way `data` keeps whatever value it was initialised with before the try, which is probably the same fallback a missing file already produces. I'll leave those initial values as they are. I'm choosing `use` over a finally block because it is idiomatic and keeps each method short. The explicit type argument on `fromJson` is not strictly needed, because inside the lambda Kotlin can still infer the target type from the assignment to `data`.

The edge cases are a missing file (still an IOException), an empty file, and syntactically broken or wrongly shaped JSON. Gson probably returns null for an empty file, and I should check how callers handle that. A test should write corrupted JSON into each of the four files and check that each read returns the fallback rather than throwing. It should also check that a valid file still parses.